When an order uses a coupon or promotion, the order–promotion link record stores the promotion, order, coupon and status, but not which company it belongs to. We want each link record to also carry the ordering company's tax number. Then promotion usage can be traced to, and queried by, the company that placed the order.

Right now savePromotionOrderRef takes only the CouponVo and the order's record id. It builds a PromotionOrderRef with promotionId, orderId and disRecordId, where disRecordId falls back to -1 when the coupon has no couponId, and it sets refStatus to 0. Nothing on that record says which company used the promotion. At the call site, after the package invoice is created, the company object is already in hand. So the simplest route is to pass company.getTaxNum() into the helper and set it on the entity. The other option is to look the company up again inside the helper from the order, but that adds a query for data we already hold.

The entity needs a taxNum field mapped to a tax_num column. The database table probably needs that column added through a migration, which I still have to check. Other callers of savePromotionOrderRef, if any exist, must be updated to the new signature. The tax number could be null for some companies, and I'd want to confirm the column allows that. A test should check that a coupon-backed order saves a PromotionOrderRef whose taxNum equals the company's tax number, and that the existing fields are unchanged.